The printer observer class produces a steady stream of compiler and IDE warnings about unused code. There is an unused JSON import, a local JSONObject that is built and never read, and a flag in the data.txt parser that is never checked. A line counter is never incremented, and a whole group of barcode and QR-code totals and string buffers in the invoice-printing routine are declared and then ignored. This noise hides real warnings and misleads readers into thinking those values matter. I want these leftovers gone, with invoice printing, allowance handling and error reporting behaving exactly as before.

In `getInfoFromDataTXT` a `checker` boolean is set to true and never read. The block that reads data.txt declares `int count = 0` next to the `lines` list and never uses it. The invoice-printing routine starts by declaring `chineseCode`, `totalAmount`, `totalSale`, `qrCodeProductCount`, `qrStrlist1`, `qrStrlist2` and `qrCode2Len`. Their comments suggest they once fed the left QR code and the barcode, but nothing reads them now. The vehicle-carrier method creates `JSONObject obj` and leaves it untouched. That object is the only reason the `org.json.simple.JSONObject` import exists, so I can drop the import with it. The compiler will confirm that nothing else in the class depends on that import.

None of these removals has a side effect I need to keep. The initialisers are literals, or a no-arg `JSONObject` constructor that only builds an empty map. The `Random` draw for `random`, `aesKey`, the invoice word, year, month, `iBarcodeMonth` and `day` are all still read later, so they stay. I am not redesigning the QR or barcode logic here. Restoring those totals would be a feature change, and the method already works out what it prints in other ways.

In the missing-seller-address branch, `err_message` starts empty and has its text appended on the next line. I fold that into a single initialisation with the same string, keeping the debug-mode comment. `ErrorPop`, `DebugMsg` and `setOutTXTError("FF000009")` still get exactly the same message and code. The order of the checks in that branch and everything after it stays as it is.

The same kind of tidying applies in the related receipt, XML and allowance classes: unused locals, doubled semicolons and variables that only pass a value straight through. Those edits are reviewed on their own terms. For this class, success means it compiles cleanly without the unused-variable and unused-import warnings, and its output does not change. A test should feed a known data.txt through `update`. It should check that the parsed fields, the printed invoice content and the barcode month are unchanged. It should also check that an empty seller address still produces "開立發票失敗：賣家地址必填。" and the FF000009 out code.